Two comments in the generated Dagger component for RequesterComplaintsBuilder refer to Preconditions.a and InstanceFactory.a. Those methods are not what the code calls, so a reader following the comments to the called method is misled. The comments should name the methods the code actually invokes.

In the builder's build method, a comment says both fields are passed to Preconditions.a with their class before the component is constructed. The call directly below it is Preconditions.checkBuilderRequirement(input, ...). So the comment names a method that does not match the code next to it. The javadoc on the componentImpl alias in ComponentImpl has the same problem: it says the alias is handed to InstanceFactory.a in initialize. What initialize calls there is probably InstanceFactory.create, and I still need to check that before editing.

The fix is to make each comment name the real method, checkBuilderRequirement and create. The rest of each comment stays as it is, because the explanation of ordering and identity is still right. I am not touching any behaviour or signatures. Since this only changes comments, no test needs to pin anything down; a compile check is enough. I should also look for other stray ".a" references in this file's comments.